The parcel creators, StringPairCreator among them, call SafeParcelReader through one-letter methods such as v, f, u and k with the header first. This makes them hard to read and check against their writers. They should call descriptively named reader methods instead, so each field read is self-explanatory.

StringPairCreator validates the object header with v to get the end position. It then loops over field headers. Fields 1 and 2 are read as strings with f into idealValue and secondValue, unknown fields are skipped with u, and k confirms the parcel ended where the header said. The names say nothing about what each call does, and the argument order (header, parcel) differs from the readable API that the other creators are moving to: validateObjectHeader, createString, skipUnknownField and ensureAtEnd, each taking the parcel first.

This is a pure rename with argument reordering. The loop, field ids and constructed StringPairValue stay the same. I'm keeping the switch on (char) header rather than folding it into another form, so this creator matches most of its siblings. The reader class presumably needs these methods defined, and every other caller of the short names has to move together. A round-trip test should write both strings and read them back. It should also check that an unknown field is skipped without shifting the values.